Our API model classes import kotlinx.datetime.LocalDateTime under the cryptic alias h_2. That makes field types and doc comments hard to read and search. They should refer to LocalDateTime by its real name, and serialization behaviour must stay exactly as it is.

HostAddressWhitelistApiModel imports LocalDateTime as h_2 and types createdAtInMilliseconds and updatedAtInMilliseconds with it. It is unclear why the alias exists. It gives a reader no hint of the type, and the same alias turns up across many model files. Some of those files even write h_2 into KDoc that tells readers to register a contextual serializer. I will drop the alias and import LocalDateTime under its own name. Because it is only an import alias, the type is unchanged and so is the @Contextual serializer lookup. The runtime and wire format stay the same, including property names and @SerialName values.

This has to go through every file that uses the alias, and it must reach the comments as well as the declarations, so that no KDoc still says h_2. While I'm there I should check each file for a real local type named LocalDateTime that would clash with the import. A project-wide search for h_2 should come back empty when I'm done. A round-trip decode of one model using the registered contextual serializer is enough to confirm nothing changed.